The product publish form misbehaves in several ways. If the category lists never load, picking a picture can crash it, and tapping publish goes past the category check instead of warning "分类不能为空". If the form is closed before the lists arrive, the late reply can still act on it. When editing a product, the platform and shop category spinners sometimes preselect the wrong entry, depending on the order the categories are listed in. The shop category sent on publish may also not match what the spinner shows. The form should stay stable and preselect and send the correct categories.

The form loads its category lists in a network callback, and much of the UI depends on that callback having run. The picture-result handler calls adapter2.notifyDataSetChanged() unconditionally, but adapter2 is probably only set up once the reply is handled, so with the server unreachable a chosen photo crashes the form. The photos are still added to the list either way, so simply skipping the notify when adapter2 is null is enough. In publish, the check reads typeSpinner.getSelectedItemPosition() - 1 and rejects only -1. With no adapter the spinner likely reports an invalid position of -1, which makes type -2 and lets the code fall through to typeList.result.type.get(type). Treating anything below zero as "no category" gives the user the toast instead. I also want onResponse to return early when the fragment is no longer added, so a reply arriving after the screen is torn down does not touch emptyView or other views.

The preselection bug is subtle. Both the platform loop and the shop loop reuse one variable for two meanings. typeId (and stypeId) starts as the stored server id, and on a match it is overwritten with the spinner position i. Later iterations then compare ids against that position. If 功放 with id 2 comes first, typeId becomes 1, and then 音箱 with id 1 matches too, so the selection jumps to the wrong row. Keeping the original id in a local before the loop and comparing against that fixes it, while still leaving the variable in the state setSelection expects afterward.

For the shop category, publish indexes into typeList.result.sjtype, but the spinner is built from the sjType field. That field can be replaced when the shop category list comes back from its own screen. Using sjType for both the size check and the lookup keeps the index and the list consistent. The 0 fallback when there are no shop types stays as it is.

The tests should cover both paths. With the server pointed at an unreachable address, pick a photo, fill the fields and publish, then expect the "分类不能为空" toast and no crash. Build and destroy a form while the store is locked, so its reply arrives late. Then reorder the platform list and the shop's sort so id 2 comes before id 1, and assert both spinners show 功放 when editing product 2.